Tapping a JPush notification sometimes does nothing. If a call-type push was received earlier, its stored payload stays around after a later non-call message arrives. Tapping the later notification then either opens the alarm flow for the old call or opens nothing at all. Separately, the screen is woken for every JPush broadcast, not only when a new notification arrives. Tapping a notification should always open the right screen, and the screen should wake only when a notification is received.

In the JpushMainReceiver receive path, a call-type push is saved to SPUtils under "callJpushEntity". Any other push takes the else branch: it sets "message_number" and posts MessageEventy, but it leaves the old entry in place. When a notification is opened, the code reads that key back and parses it. If the parsed entity has type 1 it calls startAlarm. If the key is empty it calls startActivity. When the key holds an entity whose type is not 1, nothing runs at all, so the tap is silently dropped.

I'll clear the stored entity in the non-call branch, so a stale call cannot be replayed by a later ordinary notification. I'll also add an else that calls startActivity when the parsed entity is null or not type 1, so every tap opens something. Last, I'll require that the action equals "cn.jpush.android.intent.NOTIFICATION_RECEIVED" before calling AcquireWakeLock while the screen is off. Other actions, such as a notification being opened, will no longer wake it.

Tests should cover three cases. A call push followed by a normal push, then tapped, calls startActivity and not startAlarm. A stored entity with a type other than 1 still opens startActivity. Only the received action acquires the wake lock.